On the complete-your-profile screen, a phone number entered with stray leading or trailing spaces (for example pasted or autofilled) is sent as typed. This happens when requesting the verification code, when resetting the password, and when logging in, so valid numbers can be rejected. The loading dialog also stays up after a successful login, and the screen can keep running scheduled work after it is closed. Phone handling should ignore surrounding whitespace, the dialog should close on success, and nothing should outlive the screen.

The activity reads etPhone.getText().toString() as-is in four places. It passes it to userParams.setPhone when requesting a code, uses it as phone in resetPwd, and assigns it to currentUsername in NameAndPassLogin. Any whitespace around the number reaches the server and probably breaks matching against the stored number. I'll trim in each of those three spots rather than adding a shared helper, since the reads are few and local. I'm leaving the code, nick and password fields untrimmed because spaces in a password could be intentional. The Log.d call still prints the raw text, which is harmless. In NameAndPassLogin, onResponseResult calls initUserData without first dismissing the progress dialog. I'll call dismissProgressDialog() before initUserData so the spinner closes on success too. The error path still needs a look to confirm it already dismisses.

The activity uses a handler, probably for the verification-code countdown. Nothing clears it when the activity goes away, so pending messages can fire on a destroyed activity and keep it in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: a phone with surrounding spaces reaches the getCode, reset and login params trimmed; the dialog is dismissed after a successful login; and no countdown ticks arrive after the activity is destroyed.